The detail screen for a multi-leg search result relies on unclear one-letter calls, such as the call that hands arguments to a fragment. It also asks the result for its legs under a name that no longer matches how results produce Connection objects. The screen should build its arguments through the standard fragment API. It should get its legs the same way the map and the tests do, so the journey list and the map stay consistent.

Right now DetailFragment's factory puts the "link" parcelable into a Bundle and passes it on with fragment.k(args). That name is unclear, and the other detail fragments and MapConnectionFragment are moving to setArguments. The fragment also calls connection.getConnections() twice: once in createMapFragment, to give the map every leg so the whole journey can be drawn, and once in onViewCreated, to add a clickable row per leg. Search results now turn themselves into Connection objects through toConnections(), and the tests use that too. So both call sites here should use toConnections(). Keeping getConnections() around as an alias would only leave two names for one thing.

The behaviour should not change. It is the same legs, in the same order, fed to the map and to addClickableConnection. The "link" key also stays the same. Whatever reads it back in onCreate probably needs a check to make sure it still matches. A test should confirm that a two-leg result gives two rows and a map fragment whose arguments hold both legs.